The video maker records where it was entered from, but different screens write and read this origin under different names. So the editor and player often miss it and do not return to the right screen. All of them should share one origin value, so each flow gets back to where it began.

Right now goPublishPage in the video editor tests VideoLibMode.mode == 0 to decide whether to open the publish selection screen on the local tab. The screens that record the origin write something else: LocalUploadSelectFragment sets VideoLibConfig.source, the picture fragment sets source to 3, the preview screens set mode or sourceType, and the compose listener reads VideoLibMode.currentMode. A read here probably never sees the matching write. I could keep VideoLibMode and copy values across, but two stores of one fact will drift again.

So I am putting a single static launchType on one VideoLibConfig class and pointing every writer and reader at it, this check included. Its documented codes run from 0 to 5. The value is static, so it lasts only as long as the app process, and its default of 0 means the local video tab. The other branches of goPublishPage still need a look. A test should confirm that choosing a local video and then publishing from the editor opens the local publish tab.